Several screens hard-code raw Android values where the framework has named constants: window flags, view visibility, Snackbar and Toast durations, Snackbar animation modes and system service names. Readers have to know that 128 means keep-screen-on, that 8 means gone, that 0 and -1 are long and short Snackbar durations, or that "consumer_ir" is a service key. This makes the code hard to review and easy to get wrong. I want these call sites to state their intent through the platform's own named values, with every screen behaving exactly as it does today.

In MainActivity the window gets keep-screen-on through `addFlags(128)`, and a comment has to explain the number. The banner is hidden with `setVisibility(8)`. The Wi-Fi warning Snackbar is made with duration 0, the "Connecting to" Snackbar with -1, and the IR manager comes from `getSystemService("consumer_ir")`. Each of these is a literal value of a platform constant: FLAG_KEEP_SCREEN_ON, View.GONE, Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and Context.CONSUMER_IR_SERVICE. The same pattern appears in RemoteFragment, DevicePickerActivity, TvCommandTask, ActionClickListener and ActionDispatcher, so I handle it in all of them together.

The main rule is that nothing may change at runtime. Each literal must map to the constant with the same value, not to the one that looks right. The Wi-Fi Snackbar in MainActivity uses 0, so it becomes LENGTH_LONG. The one in RemoteFragment uses -1, so it stays short. It is tempting to make them match, but that would be a behaviour change and belongs in a separate task. The same care applies elsewhere. Toast's 0 is Toast.LENGTH_SHORT, while Snackbar's 0 is LENGTH_LONG. `setAnimationMode(0)` is ANIMATION_MODE_SLIDE. "input_method" is Context.INPUT_METHOD_SERVICE. The `hideSoftInputFromWindow(..., 0)` flags argument can stay as it is.

MainActivity still needs a check that WindowManager and Context are imported. ActionClickListener needs an android.content.Context import. The existing comment about 128 stays accurate, but it becomes mostly redundant. A successful build is the main check. A small instrumentation or Robolectric test could confirm that the window keeps FLAG_KEEP_SCREEN_ON, that the banner ends up GONE when ads are removed, and that the Snackbar durations are still long for MainActivity's Wi-Fi warning and short for the connecting message.